The presenter factories under app.presenter.factory, RegisterPresenterFactory among them, are typed against names that say nothing: the factory interface, the value holders, and the image-loader and app-manager dependencies all appear as short, unclear identifiers. Anyone wiring these into the dependency graph or reading them has to guess what each one is. They should be expressed in the real injection and framework types, so they plug into the rest of the dependency-injection setup directly. Behaviour must not change: presenters are built the same way, and values are read when each one is created.

RegisterPresenterFactory currently implements b_2<RegisterPresenter> and keeps six fields of type a_2<…>: model, rootView, errorHandler, application, imageLoader and appManager. The last two are parameterised with c_2 and d_2. From their use the shape is clear. a_2 is something with get(). createPresenter calls model.get() and rootView.get() for the RegisterPresenter constructor, then hands errorHandler.get(), application.get() and the others to RegisterPresenter_MembersInjector. b_2 is the factory contract, and the field names say c_2 and d_2 are the image loader and app manager. The names themselves are unclear, so nothing outside this package can see that the class fits the normal provider and factory contracts.

What I want is for these to be the real types. The holders become javax.inject.Provider and the class implements dagger.internal.Factory. The two dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. RegisterPresenter_MembersInjector probably already expects ImageLoader and AppManager for its inject methods, which is another reason to stop routing them through c_2 and d_2. I still need to check that the injector's parameter types match after the switch.

I considered two other options. One is to keep the short names and add comments. The other is to write adapters that wrap the existing holder type into Provider. Both leave two parallel vocabularies in the codebase, and the adapters would add one object per dependency for no gain. A direct type substitution is smaller and keeps every call site structurally identical. The constructor, createPresenter and create all change only in their parameter types. Argument order, field assignment and the construct-then-inject sequence inside createPresenter stay exactly as they are. The class comment promises that each presenter gets values read at that moment, and that still holds because only the holders are stored.

The same substitution has to happen in the sibling factories: MyBankPresenterFactory, InvitePresenterFactory, WXLoginBindMobilePresenterFactory and the others in this package. A mix of old and new types would break whatever component constructs them. Every caller of create or of the constructors must now pass Provider instances, and I need to look at those call sites. The comment on createPresenter still says the presenter gets "c_2 and d_2" through injector setters. Once the types carry real names, that comment is stale and should name the image loader and app manager instead. I'll revisit it.

For tests, the main thing to pin down is that a RegisterPresenter built through the factory has all four injected members set from the supplied providers. A second check is that the providers are consulted per construction rather than cached. Two presenters built from providers returning different values should each see their own value. The test should also confirm that create and the constructor yield equivalent factories. Beyond that, compilation of the whole graph against the new types is the real proof that nothing else still expects the old holder type.